The Kotlin call wrappers around the native EventBuilder functions, such as the clone wrapper, declare their result as `Any?` even though the native side returns a pointer. Callers must cast the result blindly. The wrappers should state the real pointer return type so that mismatches surface at compile time.

EventBuilderClonePointerCall implements `Function1<UniffiRustCallStatusStruct.ByReference, Any?>`, and its `invoke` also returns `Any?`. It forwards `eventBuilder.pointer!!` to `uniffi_nostr_sdk_ffi_fn_clone_eventbuilder`, and that native function hands back a pointer. Typing the result as `Any?` throws that information away. Whoever consumes the wrapper probably needs an unchecked cast, and a wrong cast would only fail at runtime. The fix is to narrow both the generic parameter and the return type of `invoke` to JNA's `Pointer?`, which also means importing `com.sun.jna.Pointer`.

I am keeping the nullable form here, matching the sign-with-keys and tags wrappers. The constructor wrappers are narrowed to non-null `Pointer` as well. Call sites that currently cast the result should be checked and simplified. A compile-level check, or a test that assigns the clone result directly to a `Pointer?`, pins down the contract.